In the stock analysis list, a row whose report lacks either reason shows stale content text left over from whatever report the recycled row displayed before. Rows with a missing reason should show empty content, so users never see another stock's analysis text under the wrong title.

In getView of MyStockAnalysisAdapter, the title is always set from data.stockinfos. contentView is only written when both data.reason1 and data.reason2 are non-empty. In that case reason1 acts as a template, its first "%s" is filled with reason2, and that part is bolded with a StyleSpan. When either reason is empty, nothing touches contentView. Because BaseAdapter reuses convertView through the holder, the row keeps the spannable from its previous binding. The comment even describes this as the current behaviour, which is exactly the bug.

The smallest fix is an else branch that sets the content text to an empty string, plus rewording the comment to say the text is cleared. I'd rather clear the text than hide the view, because the rest of the layout, such as the hot/notice section driven by haveHotOrNotice, is handled separately and probably shouldn't shift. A test should bind a row with both reasons, then rebind it with reason2 empty and expect empty content.